In the materials screen, the code that attaches store brands to each category uses names that don't match what they hold. The brand list is called `splitItem`, the split brand types are `stringList`, and the new brand is `add`. This makes the matching logic hard to follow and review. Rename these locals so the code reads as what it does. Runtime behaviour should not change at all.

The nested loop goes over each `StoreBrandBean` record and each category in `categoryData`. It gets the category's brand list, or makes a fresh `ArrayList` if that is null. It takes the second comma-separated entry of `getParentIds()` as the brand type id, or an empty string when there is only one entry. If the record's comma-split `getBrandType()` contains that id, it builds a `CategoryBean` with the record's id and brand name, appends it, and stores the list back with `setBrandList`. The logic is fine. The local names are the problem: `splitItem` sounds like the result of a split but is really the brand list, `stringList` hides that it holds brand types, and `add` reads like a verb.

I am only renaming these to `brandList`, `brandTypes` and `brand`, with nothing else touched. That keeps the change safe to review. I am deliberately not reworking the loop. That includes hoisting the `records.get(i)` split out of the inner loop and the way a fresh list is only kept once a match happens. Restructuring belongs in its own change. Every name stays local to the loop body, so nothing else depends on it. Since behaviour is identical, existing checks that categories receive the matching brands should still pass unchanged.